The music player selection screen works, but its code is hard to read and maintain. It uses bare numbers where named constants exist: the toolbar up-button id, the package manager query flags and the list orientation. It also has casts that are not needed, raw generic types, and names like `str`, `textView2` and `arrayList` that say nothing about what they hold. I want the screen cleaned up so a reader can follow it without decoding numbers, and the same tidy-up applied to the sibling settings screens. What the user sees must not change at all.

Today `SelectMusicPlayerActivity` works, but much of it reads like arithmetic. `onOptionsItemSelected` compares the item id with 16908332, and only a comment says this is `android.R.id.home`. The receiver query in `LoadPlayersTask.doInBackground` passes 96 to `queryBroadcastReceivers`. A comment spells that out as `GET_INTENT_FILTERS | GET_RESOLVED_FILTER`. The list's `GridLayoutManager` gets a bare 1 for orientation. In each case the comment carries the meaning the code should carry, and if the number and the comment ever drift apart, nothing will flag it. I will use the named constants `android.R.id.home`, `PackageManager.GET_INTENT_FILTERS | PackageManager.GET_RESOLVED_FILTER` and `GridLayoutManager.VERTICAL`. Then I will trim the comments to what they still add, such as the up button closing the screen and the list being a single column.

The second problem is types. The query result is a raw `List` that is cast element by element to `ResolveInfo`. I will type it as `List<ResolveInfo>` and drop the cast. The weak reference is built with a raw `new WeakReference(...)`, which the diamond fixes. Every `findViewById` call casts to `Toolbar`, `TextView`, `SwitchButton`, `RecyclerView` or `LinearLayout`. The generic `findViewById` infers those types, and the sibling activities get the same treatment, so the build probably already supports it. I will replace `execute(new Void[0])` with a plain `execute()`, because the varargs call is the same.

The third problem is naming. `getAppIcon(String str)` becomes `packageName`, since that is what it receives and what `getApplicationIcon` expects. The toolbar's `textView`, `textView2` and `textView3` become `titleText`, `backButton` and `menuRight`, matching their ids. `voidArr` becomes `params`. `arrayList` in both `doInBackground` and `onPostExecute` becomes `players`. The catch in `getAppIcon` names the exception through `PackageManager.NameNotFoundException` instead of the fully qualified form. `PackageManager` is already used as a type in the task, so the import should already be there, but I will confirm the file compiles. The caught variable `unused` becomes `e`.

I will deliberately not restructure anything. I could merge `LoadPlayersTask` with `LoadPlayersUiTask`, move away from `AsyncTask`, or change how the same activity is passed twice to the task constructor. Those are behaviour and lifecycle decisions that deserve their own change. Mixing them into a rename would make this hard to review. The fallback to `sym_def_app_icon`, the one-entry-per-receiver loop, the `try`/`catch` in `setupToolbar`, and the `FORCE_PLAY_DEFAULT` check against 1 all stay exactly as they are.

The edge cases here are about equivalence rather than new behaviour. `android.R.id.home` must equal the old literal, which the existing comment states. The two flags OR to 0x60, which is 96. `GridLayoutManager.VERTICAL` must be the value 1 that was passed before. I should check that last one against the RecyclerView version in use. The generic `findViewById` changes nothing at runtime. The same cleanup runs through the other screens: `BackgroundSettingsActivity` gets `Toast.LENGTH_LONG` and named radio buttons, and `SelectImageSDActivity` and `SelectImageActivity` get `RESULT_OK`, clearer task and path names, and varargs calls. Those should be reviewed with the same rule: names and constants only.

Since the goal is that nothing changes, the tests should pin down current behaviour. Selecting the home menu item finishes the activity, and any other item goes to the superclass. The receiver query uses exactly the intent-filter and resolved-filter flags. The player list is a single vertical column. `getAppIcon` returns the default app icon for an unknown package name. The toolbar shows the title and settings label, makes the right menu item visible, and both buttons finish the screen.